When a user edits an existing repair and enters its cost one key at a time, the cost field reformats itself as they type: it drops the leading "0" and groups thousands. Nothing checks that this per-keystroke reformatting leaves the cursor where the next key belongs and that the saved cost is the whole number typed. A slip there would silently store the wrong amount. Typing 1, 2, 3, 4, 5 should show "$12,345" and save exactly 12345. This should be covered by a regression test.

The existing repair test fills in a new repair and checks the stored odometer, notes and row count. It never exercises how the cost field behaves while the user types. A tap on the cost row (cost_llayot) probably focuses cost_et with "$0" and the cursor after the 0. From then on, each keystroke triggers reformatting. The leading zero is dropped and a thousands separator appears once the value passes three digits. Both of these shift characters around the cursor, so if the selection is not restored correctly, later digits land in the wrong place and the parsed cost comes out wrong.

To reach that path, the test has to behave like a keyboard. Setting the whole text at once would skip the per-keystroke reformatting. So I insert each digit at cost_et's current getSelectionEnd(), which only works if the field keeps the cursor at the end after each reformat. Five digits is the smallest input that crosses a grouping boundary while the cursor is mid-sequence. I seed the repair straight into the database with auto 1, repair type 3, odometer 900 and a date from StorageTime.getSaveTime. Then I open AddRepairActivity in edit mode with From set to 1 and the inserted Z_PK. That needs the StorageTime import.

The test should pin down three things. The visible text must be exactly "$12,345". Save must finish the activity. The row read back by queryZTB_REPAIR(pk) must hold ZCOST 12345 within 1e-9. Checking the stored value, not just the display, catches a separator or currency sign leaking into the parsed number.